The reset-password presenter that submits an ID number and phone number is hard to read and maintain. Its JSON helper is typed as an unclear `net.JsonParser`, and the resend-code request chain calls single-letter methods (`a`, `b`, `f`) that return an unclear `kn.s_2` type. Callers should see the real Gson and RxJava types and method names, matching the other auth and event presenters, with unchanged behaviour.

Today `IdPhoneSubmitPresenter` stores the object from `module.jsonParserProvider` as a `JsonParser` named `apiService`. When both the ID and phone fields validate, it calls `authRepository.resendRegaCode(phoneNumber, idNumber)` and chains `.a(...)` with a `LoggingResponseHandler` in mode 0, `.b(...)` with mode 1, and `.f(...)` with `ResponseSubscriber` mode 5. The result is held in a `kn.s_2` and passed to `disposable.a`. Going by how the other presenters use them, `a` is a subscribe hook, `b` fires when the request ends, and `f` subscribes, so these are RxJava 1's `doOnSubscribe`, `doOnTerminate` and `subscribe`. The result is an `rx.Subscription`, and the provider probably yields a `com.google.gson.Gson`.

I'll retype the field and cast to `Gson`, swap the import, and rename the three calls and the local type. I'll leave `disposable.a` alone, because its container type is not being renamed here and it is used the same way across the presenters. The same rename goes into `PasswordPresenter`, both registration presenters, `LiveEventPresenter` and `JalveDorPresenter`, so the types agree everywhere they meet. Whether the repository's return type already exposes these names still needs a look, or this won't compile. A test should check that mode 0 runs on subscribe, mode 1 runs on terminate, mode 5 gets the response, and no request is made when either field fails validation.